When a gift animation fails to download, the transparent overlay screen stays open and shows nothing, and the user gets no feedback. Instead, the user should see a brief message that the animation failed to load, and the screen should close. Separately, the animation JSON file's reader is never closed after parsing, so that file handle stays open.

Right now the download listener's onError in TransParentActivity only calls AppLogger.logError. The activity is a transparent overlay, so if the download fails, the user is left with an invisible screen on top and no way to tell why. I want onError to show a short Toast ("抱歉，动画加载失败！") and then call finish(). The listener is probably called on a download thread, so I post the work through runOnUiThread rather than touching UI directly. I also check isFinishing first, in case the screen is already being closed or the error arrives more than once. Closing quietly without the Toast would be an option, but then the user would have no idea why the animation didn't play.

While I'm here, the animation JSON is parsed straight from a FileReader that is never closed. Wrapping that read in use() closes the handle even if Gson throws.

A test should check that a simulated download error shows the message and finishes the activity on the main thread, and that a second error after finishing does nothing.